When the SMGP service is marked closed but the failed-message queue is empty, the listener thread never reaches its delayed-close check. Forced shutdown then never happens. The 60-second close timeout should apply whether or not failures are queued, so a closed service reliably shuts down.

Right now the loop branches on the failed-message queue. The else branch holds the listener dispatch, the no-listener handling and, after them, the `service.isClosed()` check. On its first sighting that check records `monitorCloseTime`, and if the service is still closed 60 s later it forces shutdown. Its own comment admits it only runs on passes where failures were queued. With an empty queue the thread never enters that branch, so a closed service is never forced down.

Rather than duplicate the close check in the other branch, I want to turn the else into an independent guard: enter when `failMsgQueue.size() > 0 || service.isClosed()`. Inside, I have to keep the old behaviour for an empty queue. The listener call therefore needs `failMsgQueue.size() > 0`, and the no-listener branch becomes an explicit `listener == null` check, so a set listener with nothing queued does nothing. I also need to drop the stale sentence from the comment. A test should confirm that a closed service with an empty queue records the close time and is forced down after the delay, and that dispatch with queued failures is unchanged.